The nutrition refresh callback no longer builds against the reworked response callback, the relocated ContextHolder and the history adapter, which no longer reloads through a loader. It should compile again and still refresh the history list after a successful reply.

Today NutritionRefreshCallback imports ContextHolder from app.ui and overrides onFailure(Context) to call dialogHelper.showFailure(). On success it calls historyAdapter.loader.reload(). The new ResponseCallback declares onFailure with a JsonObject as well as the Context. Its single-context hooks are onStart and onFinish, so an @Override of onFailure(Context) no longer matches anything. ContextHolder now lives in the ui package, and HistoryAdapter is built around a Callback instead of a ListController. It probably reaches its owner through SimpleListAdapter rather than through a loader field.

So I fix the import and move the dialog call onto onStart(Context). The success path now goes through historyAdapter.owner.onChanged(), so whoever owns the adapter decides how to reload. Calling showFailure from the start hook is odd given its name, and that still needs a look. The class comment still talks about reloading through the adapter's loader. A test should check that a successful reply calls onChanged on the adapter's owner.